The view binding classes for the voting and button rows rely on project-local helpers, BindingRootLayout and a ViewFinder lookup utility, rather than the standard AndroidX types. These helpers are imported from inconsistent packages across files, and their names do not tell a reader what the bound layouts actually are. The wanted outcome is that these binding classes use the stock AndroidX constraint layout type and the standard view-binding child lookup. Their public fields, constructors, lookup order and missing-view error behaviour should stay as they are, so that callers and layouts keep working.

Today RowVotingResultBinding looks up its ten child views through ViewFinder.findChildViewById. It checks them in field order, from answerColor to votesPercent, and breaks out of the missingId block at the first null, so only that view is named in the error. The rowContent field, the constructor parameter and the cast in bind are all typed as BindingRootLayout, and both helpers come from the o package. The sibling bindings show the same pattern, but ButtonBinding takes ViewFinder from common and calls findView instead. Keeping two helper sources with two method names for the same job is the inconsistency I want to remove.

The need is to stop depending on these private helpers. The rowContent layout is a ConstraintLayout, so BindingRootLayout adds nothing beyond a less clear name. The standard ViewBindings.findChildViewById already gives the null-returning child lookup these bind methods expect. I am changing the type to androidx.constraintlayout.widget.ConstraintLayout and the lookup to androidx.viewbinding.ViewBindings. Another option would be to keep the local helpers and just unify their packages, but that would still leave code to maintain that only copies what AndroidX provides.

In this file the root stays a LinearLayout, so only rowContent's declared type, its constructor parameter and its cast in bind change. Every lookup keeps its id and its place in the sequence, and the missingId block and its null checks stay the same. The cast to ConstraintLayout is applied directly to whatever findChildViewById returns, before the null check, and a null result passes through it. If the layout ever declares rowContent as some other view type, bind throws a ClassCastException instead of the missing-view NullPointerException. That cast was already there with BindingRootLayout, so the behaviour does not change; only the expected class does. The layout XML probably needs a look to confirm that rowContent really is a ConstraintLayout tag, not a custom subclass that the old type was matching.

The same edit has to go into RowVotingQuestionBinding, ButtonBinding and RowSyncBinding. In ButtonBinding and RowSyncBinding the root view itself changes type, so getRootView and getRootLayout now return ConstraintLayout. Any caller that stores that result as BindingRootLayout has to change too, and that still needs checking across the project. ButtonBinding has a comment that names BindingRootLayout as the required root type, and RowSyncBinding's class doc says relativeLayout and rootView hold the same BindingRootLayout. Both should be reworded to ConstraintLayout. The build needs the constraintlayout and viewbinding artifacts on the classpath; I expect they are already there, but I should confirm it. Once nothing else uses BindingRootLayout and the ViewFinder helpers, they can go.

A test should inflate or build each row layout and check that bind returns every field populated, with rowContent as a ConstraintLayout. It should then remove each required id in turn and check that the NullPointerException message names exactly the first missing view in field order. For the root-typed bindings, a test should also pin down that a root of the wrong type fails with a ClassCastException.